The favourite-tree screen still uses bare numbers for Android framework values. It passes 0 to setVisibility and compares the naming screen's result code against -1. Anyone reading the code has to remember that 0 means visible and -1 means a successful result, and such literals can be mistyped without anyone noticing. The screen's behaviour should stay exactly as it is, with visibility values and result codes written as the framework's named constants. This matches the same cleanup being made across the other screens in the app.

Right now the view setup calls setVisibility(0) on device_playback_select_text, title_tag and next_btn_layout. In onActivityResult, when requestCode is 110 and resultCode equals -1, the code calls setResult(-1), then finish(), and then the super call. Android defines View.VISIBLE as 0 and Activity.RESULT_OK as -1. The code therefore already does the right thing, but only a reader who knows those values can tell. The nearby comment already says RESULT_OK while the code says -1, which shows the gap between intent and form.

My fix is a pure substitution. View.VISIBLE replaces 0, and RESULT_OK replaces -1 in both the comparison and the setResult call. The activity inherits RESULT_OK, so it needs no import or qualifier. View is probably already imported for the click listener and the other view code, but I should confirm that. I keep the request code 110 as a literal. It belongs to this app, not to the framework, and giving it a name would mean inventing a constant of the app's own, since the naming screen never receives the request code. I leave that for a separate change. I also keep updateNextButton(0) unchanged, because that 0 is the app's own count argument, not a visibility value.

The same rewrite is happening in the playback list, record plan, date and door preview screens, so the project stays consistent. The bytecode should not change, since the constants compile to the same values. A test only needs to confirm that the three views still start visible, and that a RESULT_OK coming back from request 110 still makes this screen set RESULT_OK and finish.